The third-party trading SDK launch in ThirdPartyWeituoProxy still gets the bundle manager through the old host-object proxy. The plugin framework is moving away from that proxy accessor. This call site should use the bundle manager's own accessor directly, so it keeps working once the proxy path is gone.

Right now the SDK boot path records the "sdk.boot.jyqs26" behavior string. It then calls BullHostObjectProxy.getBullBundleManager with the current activity and calls startBundleActivityForResult on the result. That call passes the download intent, request code 4, SDK_SERVICE_NAME and the download-tips string. The only dependency on BullHostObjectProxy here is fetching the manager. The replacement is BullBundleManager.getInstance(MiddlewareProxy.getCurrentActivity()). It returns the same kind of object, so the call chain and its arguments stay as they are. I swap the import too. I'd rather not wrap it in another local helper. Calling the manager's static accessor is the simplest option and probably matches other call sites that are migrating.

I still need to check that getInstance takes a Context or Activity and handles a null current activity the way the proxy did. I should also search the rest of the project for remaining uses of BullHostObjectProxy.getBullBundleManager. A test should confirm the plugin activity still launches with request code 4 and that the result comes back through the existing handler.